Callers across the app compare the result of NetworkUtil.getNetworkType against bare numbers such as -1, 0 and 1. The reader cannot tell which number means offline, Wi-Fi or mobile, and a mistyped value goes unnoticed. The checks should state the network kind by name, with behaviour unchanged.

In shouldUseLocal, the branches check PersonalizationSettings.networkOption against getNetworkType returning 0 or 1. When isOnlyLocal is true, it returns true for option 2 with type 0, or option 1 with type 1. Otherwise it returns true for option 1 with type 0, or for option 0. Elsewhere the same literals appear: -1 for offline in many activities and fragments, 0 before an update check or playback. Nothing in this method says which literal means Wi-Fi and which means mobile. I am going on how the other call sites use them.

I plan named constants on NetworkUtil (NETWORK_NONE, NETWORK_WIFI, NETWORK_MOBILE) with the same values and a sweep across every caller. A private enum per class would scatter the meaning again. Swapping the return type would ripple through every caller. The values must stay exactly -1, 0 and 1 so no branch changes. A test should feed each networkOption and network type combination through shouldUseLocal and pin down the same results as before.